The `app.core.MessageUtils` helper is misnamed. Most callers use it for view work: tinting images and text drawables, cursor tint, keyboard toggling and collapse/visibility animations, not messaging. The name misleads readers. It should be renamed to reflect view helpers, and every caller across the app updated with unchanged behaviour.

In the user filter view holder, `MessageUtils.tintTextDrawables` tints the name view's drawables and `MessageUtils.tintImage` tints the edit icon, both only when `item.color` is non-null. Other callers across the app use the same object for cursor tinting, keyboard handling, collapse and visibility animations and text colour. Those are view concerns, so the name `MessageUtils` sends readers to the wrong place. I'm renaming the object to `ViewHelper` rather than splitting it. Splitting would touch more semantics, and a pure rename keeps every call's behaviour identical. In this holder, the explicit `imageTintList` assignment just before the `tintImage` call stays as it is. Only the import and the two call sites change.

Every Kotlin call site needs the new import and name. The Java callers matter too. `ArchivedProjectHolder` currently reaches the object through `INSTANCE` and will use `ViewHelper.instance`. That probably means the renamed object must expose an accessor under that name, which needs a check. A compile of all modules should pin this down, and an existing UI check confirming the icons are still tinted would help.